The notification playback use case is still wired to an older playback repository. It calls methods that the audio player's repository no longer has, and it exposes playback state through an unclear wrapper type instead of a coroutine StateFlow. As a result it no longer lines up with the audio playback repository or with the audio player view model that calls it. It should delegate to the current repository and offer the operations under the names the player screen uses, so playback, seeking, duration and position reads work again. Every call should still run on the main dispatcher.

Today NotificationAudioPlaybackUseCaseImpl imports PlaybackRepository from a repository package and a type named K_2 from Eb, and it forwards each call inside withContext(Dispatchers.Main). Those calls are setPlaybackItems, seekToIndex, setPlaybackVolume, currentPlaybackId, setPlayWhenReady, setRepeatModeAll, getDuration, getCurrentPosition, setPlaybackSpeed, clearPlaybackInfo and playbackState(). The repository in app.audio.playback has a different surface. It has loadBook, seekToPage, reset, release, prepare, resume, setLooping, setSpeed, getCurrentUrl, getCurrentPosition and getDuration returning Long?, and playbackState is now a StateFlow<PlayerEvent> property rather than a function. AudioPlayerViewModel already calls getPosition() and getDuration() on the use case. The use case and the code that calls it have drifted apart, and that drift is the problem.

I keep the existing structure: every method still hops to Dispatchers.Main, writes still suspend until the repository returns, and reads are still ordered after earlier writes. I only retarget the delegation. I switch the import to app.audio.playback.PlaybackRepository and kotlinx.coroutines.flow.StateFlow. I also rename the overrides to match the use case interface the view model calls: playQuestion, playAt, release, getTitle, resume, setLooping, getDuration, getPosition, fadeVolume, reset and getCurrentItem. I could instead add a thin adapter on the repository that keeps the old names. That would leave two vocabularies for the same player, though, and the old K_2 type would survive. A direct mapping is simpler and lets K_2 disappear from this module, matching BookPlayerImpl and the repository interface, which also move to StateFlow.

Some mismatches need care. loadBook takes a non-null String, and I want callers to be able to pass no title, so playQuestion takes String? and passes title.orEmpty(). The repository's getDuration returns Long?, but the use case returns Long, so a missing duration becomes 0L. The view model's refreshTotalPlaybackTime still guards with ?: return@launch, and that guard no longer fires. A not-yet-known duration will then reach the slider as 0 unless 0 is treated as unchanged, so that path needs a look. playbackState is a property now, so getCurrentItem reads it on Main and returns the same flow instance without collecting or copying it. The seek overload keeps moving between items by going through seekToPage with the index and position, as its comment promises.

Two mappings deserve a second look because the repository offers nothing closer. getTitle returns getCurrentUrl(), which BookPlayerImpl fills from the current media id, not a title. fadeVolume passes its argument to setSpeed, and in BookPlayerImpl setSpeed reaches dataSource.setVolume. The naming is crossed there, and I should check that against the intended behavior before relying on it.

Other code has to follow. The use case interface needs the new names and signatures. The view model, the notification service and any other callers of the old names need updating. Anything that still imports Eb.K_2 for playback state should move to StateFlow. Other files that probably depend on these names still need a check.

Tests should pin down that each use case method reaches the intended repository method with the arguments unchanged, and that it runs on the main dispatcher. They should also cover that a null title becomes an empty string in loadBook, that a null repository duration comes back as 0, and that getCurrentItem returns the repository's exact StateFlow instance. Finally, they should check that reset does not call stop, so playback stays as it was.